In our EC KeyFactorySpi, the key-to-spec conversion for both private and public keys assigns the new ECPrivateKeySpec or ECPublicKeySpec to a local variable only to return it on the next line. This is a small cleanup so the code reads more directly, as other files in the same pass do. Behavior must stay exactly the same.

In the engineGetKeySpec-style branches, once privateSpecClass.isAssignableFrom(clazz) holds, the code casts the key to java.security.interfaces.ECPrivateKey. It builds an ECPrivateKeySpec from getS() and getParams(), stores it in privateKeySpec, and returns it. The public branch does the same with getW() and getParams() into publicKeySpec. Neither variable is used again, so each is just a name sitting between construction and return. I return the constructor call directly in both places. That keeps the spec class, its arguments, the casts, and the order of the isAssignableFrom checks (PKCS8 and X509 fallbacks, the rfc5915SpecClass lookup) as they are.

I leave the Class.forName lookups through the strings array and the branch structure untouched. Reworking them is out of scope, and the string table is not something I want to change here. Existing tests that ask for ECPrivateKeySpec and ECPublicKeySpec from real EC keys should still pass unchanged. It is worth confirming that the returned S, W and parameters match the source key.